The keyed-hash classes (Sha256Digest, Sha384Digest and their shared HMAC base) no longer fit the rest of the crypto package. The package now reports every failure as ConnectionException, and the plain hash classes sit under a common hash base type. The HMAC base still declares and throws SignatureException and still works with the old signature-algorithm type. It should work with the same hash type as CipherFactory and the digests, and throw ConnectionException. Its result should then be readable through the same result accessor as any other hash, so callers such as the PBKDF2 generator can treat a MAC like a digest.

Today HmacBase holds its inner and outer hashes as SignatureAlgorithm objects. The constructor, reset, setData, update and finish all declare SignatureException, and the constructor throws it when it gets an algorithm it cannot size. The class also sets digestBits and digestOutput, which it inherits rather than declares. Those come from CipherFactory.getKeyLength on the outer hash, and finish copies the outer hash's bytes into digestOutput and returns that array. Around it, EncodedValue now extends the hash base type, and CipherFactory's getKeyParameters, getKeyLength and getKeyBytes take and return that type. So the HMAC class is the piece still tied to the old hierarchy, and it has to follow.

The field change is the part that needs more than a rename. CipherFactory.getKeyLength reads getBitLength() and getKeyBytes reads getResult(). Pbkdf2Generator now calls mac.transform and then CipherFactory.getKeyBytes(mac) instead of a separate doFinal. That only gives the HMAC output if the MAC keeps its digest where getResult looks, which is probably the base class's buffer field, with its size in bitLength. So I set bitLength from the outer hash's length, allocate buffer at bitLength / 8 bytes, and have finish copy the outer digest into buffer and return it. I could keep digestOutput and also copy into the inherited fields, but two arrays holding the same bytes would drift apart the first time someone touches one path. I should still check that getBitLength and getResult really read those fields and that transform reaches finish in the hash base.

For the exceptions I switch every declaration and throw in the class to ConnectionException. That covers the unsupported-algorithm message in the constructor and the "Cannot set key once hashing has begun." check in setData. EncodedValue.setData already declares ConnectionException, so the overrides have to match or they will not compile. The message text stays exactly the same, so anything matching on it keeps working. The Sha256Digest and Sha384Digest constructors change their throws clauses in step, and CipherSpec3 and CtsCipherMode move the same way. Other callers that still catch SignatureException around MAC creation probably need a look.

Edge cases: the no-argument constructors pass a null key. HmacBase.setData handles null itself rather than relying on EncodedValue's clone, which would throw NullPointerException, so I leave that branch as it is. Calling reset must still clear hashStarted and bufferPos and reset both hashes, so a MAC can be reused after a result is read. The buffer is reused between computations, so a caller that keeps the returned array will see it overwritten on the next finish. That was already true of digestOutput.

A test should check HMAC-SHA256 and HMAC-SHA384 output against known vectors, both through finish and through transform followed by getKeyBytes, and confirm they match. It should check that the result length equals the outer hash's bit length divided by eight. It should also check that an unsupported algorithm, and setting a key after hashing has started, both raise ConnectionException with the existing messages. Finally, a PBKDF2 derivation with a known vector would show that the MAC works as a plain hash end to end.